The order detail header model no longer compiles. The shared order-status helpers now expose the status colour under a different name than the `getStatusColor()` call this file still uses. The header should keep tinting the status label with the status's colour, including for an Unknown status.

Today `OrderDetailHeaderModel` imports `getStatusColor` from the orders package. It calls `status.getStatusColor()` to get a colour resource, passes that to `context.getColor`, and applies the result to `tvStatus`. The status text comes from `getStatusText(type)`, which can come back null. The colour, per the existing comment, always resolves. The orders helpers now expose the colour as a `statusColor` property instead of a function, and probably nothing else in the shared API changed for this file. So I only need to swap the import and read `status.statusColor`. I'll leave `getStatusText` as it is, since it is still a function.

Neighbouring epoxy models and controllers are getting similar call-site renames, so this is just one of several adjustments. Whatever test covers this should pin down that an Unknown status still gets a resolved colour while its text stays empty. It should also check that known statuses keep the same colour they had before.